ViennaSquircleCell call sites name the squircle, main content and right-side arguments differently from one screen to the next. Examples are squircleModel, leadingContent, icon, titleContent, mainContent, header, trailingContent, rightIcon and right. Callers should use one consistent set of parameter names everywhere, so cells read alike and are easier to maintain.

In RenderHistoryItem the cell is called with squircleModel, titleContent and trailingContent. The other screens name the same three roles differently, and in one of them the leading squircle goes in an argument called content. I am aligning everything on model for the SquircleIconModel, content for the TitleFirstContent, and rightSideContent for the trailing slot. This file only needs those three argument names changed. The values stay as they are: the dynamic colour tokens, the maxLines = 1 title, the sum, and the profit description that is null when profit is null. I am not reordering anything into positional arguments, because named arguments keep the right-side slot clear where it is nullable.

The real work is the declaration of ViennaSquircleCell and every caller. Each call site has to switch together, or the build breaks. One case needs a careful look: code that used content for the squircle now has to pass it as model. A compile check across all modules plus the existing screenshot tests should show that nothing renders differently.